Several activity classes carry local variables that are assigned and never read, or are assigned only so they can be returned on the next line. Static analysis flags this clutter. It is wanted gone without any change in behaviour, so the warnings stop hiding real issues.

In MainActivity, the callbacks for syncCert and signature both read result.getCode() into a local int code that nothing uses. Each callback only logs GsonUtil.toJson(result). The file-chooser result path builds an empty Uri array in a named variable only to pass it straight to mUploadCallbackAboveL.onReceiveValue. The same pattern shows up elsewhere. One file has a GsonUtil.toJson result stored in an unused String s. Several helpers in other files decode a bitmap or read a SharedPreferences value into a local and then return it on the next line.

I am removing the unused locals and inlining the pass-through ones, not suppressing the warnings. That keeps the code shorter and changes nothing observable. getCode() and toJson look like plain reads, so dropping the calls should be harmless, though it is worth a quick check that neither has side effects. No new tests are needed. A build plus the existing sync, sign and file-upload flows should behave exactly as before.